When a user shares a screenshot and writing the file to external storage fails, the app still opens the share step. It then sends a missing file or an old capture left at the same fixed path. The saved file also has a .png name even though the other share screens write JPEG data. Sharing should only happen when the capture was actually written, and the file name should match its format.

Today `saveBitmap` returns nothing. It sets `imagePath` to a fixed file at the external storage root, writes the bitmap, and only logs `FileNotFoundException` or `IOException`. The click handler then calls `shareIt` regardless, and `shareIt` reads `imagePath`. The path is always set and the file is overwritten on each share, so a failed write can send whatever capture a previous share left behind. The sibling activities (`MyMatchesActivity`, `CreateTeamActivity`, `SelectTeamActivity`) compress with `CompressFormat.JPEG` but name the file `screenshot.png`. This activity probably does the same, though its compress call still needs a check.

I'll make `saveBitmap` return a boolean: true after flush and close, false after either catch. The caller then guards `shareIt` with it. I could instead clear `imagePath` on failure and have `shareIt` check it, but the return value keeps the required ordering visible at the call site. I'll rename the file to `screenshot.jpg` and apply the same change in all four activities so they stay consistent. A test should make the output stream fail to open, assert that `shareIt` is not invoked, and assert that a successful save shares `screenshot.jpg`.